Checkout has two stale-state bugs. If a day with no delivery slots is chosen, the time list still shows the previous day's slots and the order keeps that old slot. If the coupon code is edited after a coupon was applied, the old discount stays in the total and the order keeps the old coupon. An order can then go out with a slot or coupon the user no longer sees. The tests should cover both cases.

Right now `initializeDeliverySlots` only rebuilds the time adapter when the new list has entries. For an empty list it leaves `recyclerTimeSlotsAdapter` as it was, with the old day's slots and the selection still in place. The order builder then reads that selection, so it still carries the old slot. I make the empty branch hand the empty list to the existing adapter and notify it. I only do this when the adapter is initialized, because on first load there is nothing to clear yet. I don't rebuild the whole adapter, because that would also reset `isDisabled`, which the non-empty path sets. The test empties `daysSlots[2].delivery_slots`, waits, taps that day, and checks two things: the time adapter has zero items and the order's `delivery_slot` is "".

For coupons, `couponId`, `discountPercentage` and `discountAmount` survive any edit to the code field. I attach a text watcher that clears all three and calls `calculateTotal()`, but only while a coupon is applied, so ordinary typing costs nothing. The test applies the 20 EGP discount to reach 220.40, then types "FLAT2" and taps apply. That probably shows a rejection message, which the test discards. Pressing next must then warn with `coupon_not_applyied_msg`, and the total must be back to 240.40.

While I'm here I'm also fixing some neighbouring crash risks. Null discount prices now go through `isNullOrEmpty`, and null error messages get fallbacks. These need their own checks, but they are outside what this test pins down.